The Messages screen breaks when no notifications are loaded. Tapping a row while the stored list is empty, or pressing "Read All" when the notification manager holds nothing, should leave things as they are. Right now the screen fails instead.

`NotificationActivity.readAll` loops up to `_nfMgr._is_read.length`. When `NotificationManager` has never loaded a list, `_is_read` is null and that throws before anything is saved. I'll put the null check inside the loop condition rather than returning early. That way `DataManager.saveAllNotifications()` still runs and the adapter is still reset, so the empty screen redraws the same way a full one does. The tap path is similar. With `NOTIFICATION_PREF` holding an empty messages array and `DataManager._id` null, the row click probably indexes into arrays that have no entry for that row, or rewrites the stored JSON. That handler still needs a look so it does nothing when there is no matching message.

The test should cover both paths. Tapping row 1 must leave the stored preference exactly `{"messages":[]}`. After the manager's `_id`, `_created_at`, `_message` and `_is_read` are cleared to null, reopening Messages and pressing "Read All" must not throw, and the list adapter must report zero rows.